The shared preferences handle on Globarvar is called `spsp`. The name is cryptic and says nothing about what it holds. It is read and written all over the app and its tests, including the coupon screens, the What's Nearby screen and the startup tests, so every reader has to look up what it means. Please give it a name that clearly says it is the app's SharedPreferences. Stored keys, stored values and behaviour must stay exactly as they are.

Right now every place that reads cached data goes through `Globarvar.spsp`. That covers the POI JSON, the `listAll` coupon list, `Coupon_Category`, `MYCOUPON` and `CURRENT_RADIUS`. For example, `WhatsnearbyActivity` reads the POI cache in `getMapMarker` and the saved radius when it sets up its distance. `eCouponActivity.processData` picks between the cached lists and a network request based on it. The name gives no hint that it is a `SharedPreferences`, and I want the field to say what it is. So I am renaming it to `sharedPreferences`. I am not wrapping it in accessor methods, because a plain rename keeps every call site the same except for the identifier.

The work is mechanical but spread across many files. There is the field declaration in `Globarvar` and probably its setup there. There are the activities (`WhatsnearbyActivity`, `eCouponActivity`, `AllActivity` and whatever else uses it) and the tests (`WhatsnearbyTest`, `StartupTest`). Comments that name the field need updating too, such as the one in `eCouponActivity.onTaskDone` about `processData` reading it. Any leftover `spsp` reference will break the build, so a project-wide search is the check. Local variables like `spspstrAll` or `spspJson` are not the field, so renaming them is optional. The preference keys themselves must not change, or existing caches on devices would be lost.

The tests need no new assertions. They already cover the behaviour: `WhatsnearbyTest` checks that "15KM" is saved after choosing the 15 km radius, and waits for the POI and coupon caches. `StartupTest` checks that the refresh chain fills POI, `listAll` and `Coupon_Category`. They only need to use the new name and keep passing.